File helpers are reached through several differently named entry points on App (fileManager, appFiles and others). The OneDrive download path should use the same single file-operations entry point as the other storage backends, so that every backend deletes files one way.

Right now the OneDrive local-file fetch calls App.fileManager.delete in two places. The first call clears an existing file of the same name before the download starts. The second removes the partial file when the stream copy fails, so that exists() tells callers whether it worked. The other backends and FileSaver are moving to App.fileOps. DropBoxServer switches to its deleteFile, and FileSaver's discardPath calls switch to deleteDir. This class is left on the old name.

I'm mapping fileManager.delete to fileOps.deleteDir rather than deleteFile. I expect delete was the general-purpose removal that copes with whatever sits at the path, and the recursive variant keeps that behaviour. I still need to confirm that deleteDir also removes a plain file, since localFile is normally a file. Any remaining fileManager callers elsewhere have to move too. A test should check three things: a stale file is gone before the download, a failed download leaves no file behind, and a successful download leaves the file in place.